The layout-emitting code in the sheet content lambda for the gallery states talks to the layout node through helpers with unclear names. It reads its node factory from p1.k_2.b, writes the measure policy and composition locals through p6.j_2.F with p1.k_2.e and p1.k_2.d, and reads the key-hash setter from p1.k_2.f. Readers cannot tell what each of these is, and the same pattern is being cleaned up in other screens. The wanted outcome is for this file to express the same node construction and property updates through the public Compose UI node API and runtime updater names, with unchanged behaviour.

Right now SheetContentLambda builds a layout node by hand. It captures the compound key hash and the current composition local map. It takes a node factory typed as j_2 from p1.k_2.b, materializes the modifier with androidx.compose.ui.layout.a_2.i, and then creates or reuses a node. After that it calls p6.j_2.F twice, once for the measure policy with p1.k_2.e and once for the local map with p1.k_2.d. It holds p1.k_2.f as an i_2 for the key hash, which is written only when inserting or when the remembered value differs. From how they are used, these opaque fields are probably the node constructor and the node setters, and F is probably Updater.set. Nothing in the code says so, which is the readability problem.

I plan to retype the factory as Function0 bound to ComposeUiNode.Constructor. I will replace the F calls with Updater.set, using ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals. The key-hash setter becomes a Function2 taken from ComposeUiNode.SetCompositeKeyHash. I will keep the control flow as it is, including the inserting-or-changed guard and the p1.l_2.f.getClass() call. I am choosing the public API over adding my own descriptive aliases around p1.k_2, because that is how the sibling screens are being rewritten. The j_2 and i_2 imports then go unused and should be dropped. Updater, ComposeUiNode and Function2 need to be imported.

I still need to check that every field maps one-to-one, especially that e corresponds to the measure policy and d to the locals, since swapping them would break layout silently. I also need to check that a0.i_2.q accepts a Function2. A test should render each gallery state and confirm the sheet lays out the same, and that recomposition does not rewrite the key hash needlessly.